The counter-sale tests never take a sale through to payment on a store that charges tax. Nothing checks that a custom discount and a percentage tax combine into the right total, that cash payment gives the right change, or that the receipt shows correctly under the Indonesian locale. The cart-total assertions also disagree on the currency prefix: some expect "Rp ", others "Rp. ", and one strips the dot before comparing. I want one taxed, discounted cash sale checked end to end, with its receipt in Indonesian, and one consistent total format asserted everywhere.

Today the counter-sale flow opens a shift on a store with no tax, builds a cart, applies a custom discount, attaches a new customer and parks and reopens an open bill. It never reaches PaymentActivity or ReceiptActivity. The total assertions are inconsistent. Early ones expect "Rp 53.000" and "Rp 65.000". A later one passes the total through replace("Rp.", "Rp") before comparing. The discounted one already expects "Rp. 92.000". That mix shows the tests were bending to whichever prefix came out rather than pinning the format the cart actually shows. I'll settle on "Rp. " throughout and drop the replace, so a change in formatting fails loudly. Whether the formatting itself needs touching elsewhere I still need to look at.

To test tax I need a store that charges it. The shared shift-opening helper in SellingJobsTest seeds nothing tax-related. I'll overload it with a tax percent, where 0 means none, and keep the no-argument form delegating to 0 so every existing caller behaves as before. When the percent is positive, it seeds a "charge" row on the test server before login, the way the owner's tax setting would leave it: "_merchant" 1, the counter's store_id, charge_id 1, name "PPN", the percentage, and isCharge true. Seeding server data keeps the app's own data chain doing the loading. Writing the tax into local storage directly would skip the part I want covered.

The new test runs under the Indonesian locale on a phone-sized screen, so the receipt's change label must read "Kembalian". The sale is one Fried Rice at 25.000 with a custom discount of 5.000 and a 10% tax. The total must be 22.000. That number matters because it pins the order of operations: tax on the discounted amount. Taxing first and discounting after would give 22.500. Paying 50.000 cash must show a total of 22.000 on the receipt and change of 28.000. I'll read the receipt views through a small text helper to keep the assertions short. Before typing the cash amount I'll let the payment screen settle, since it probably finishes its setup after starting.

While here, I'll switch every direct performClick in these flows to TestBackend.tap. performClick fires the listener regardless of whether the view could really be tapped. Going through the shared tap helper is probably closer to a real touch and keeps the backend work around it consistent. The same swap belongs in the sibling selling, loyalty and split-payment tests so they all drive the UI the same way.

Edge cases I'm keeping in mind: with tax 0 no charge row may be added, or every untaxed total would shift. The discount field is set by text rather than typed key by key, so the cart must react to the text change before the total is read. The earlier parked-bill assertions must keep their exact values. Only the prefix changes.

The test should pin the taxed, discounted total in the cart, the same total on the receipt, the localized change label, and the change amount. It should also pin, through the existing flow, that untaxed totals keep their values under the single "Rp. " format.